The interstitial load callback for the tests screen is written against an unclear set of ad-library names: b_2, a_2, k, and single-letter methods a and b. Nobody can tell from reading it what it handles. It should use the public Google Mobile Ads interstitial API and keep the same behaviour: store the ad on success, log and clear it on failure, and attach the content callback as soon as the ad loads.

Right now TestsAdLoader extends b_2 and overrides a(k) and b(Object). The first logs the field loadAdError.b and sets tests.mInterstitialAd to null. The second casts its Object argument to a_2, stores it, logs "onAdLoaded", and calls b(new TestsAdCallback(this)) on it. None of these names say what they mean, and that is the whole problem. I am rewriting the class to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error is logged with getMessage(), and the content callback is attached with setFullScreenContentCallback. The typed parameter removes the cast. I am keeping the clear-on-failure line so that no stale ad from an earlier load survives.

This only compiles if the code around it moves too. Tests.mInterstitialAd has to become InterstitialAd. The load call has to become InterstitialAd.load with an AdRequest built from AdRequest.Builder, and show becomes show(Tests.this). TestsAdCallback has to extend FullScreenContentCallback, because setFullScreenContentCallback takes that type. QuizAdLoader, QuizActivity and ReviewActivity need the same treatment, or the project ends up on two sets of names for one library. A test should check three things: a failed load leaves mInterstitialAd null, a successful load stores the ad, and it attaches a TestsAdCallback before any show.